The search box in the group chat picker (选择群聊) and the one in the mail address book (used to pick 收件人) look broken when empty. They should stretch across their whole row and show the hint 搜索, so users can see where to type to narrow a list by name. This is issue 64.

In the notice test, the user currently goes from the contact picker into the group chooser through rl_selectChatGroup. She types "项目" into et_searchchatgroup and ticks 全选 without anything checking how that field looks before she types. The reported problem is about the empty state: the field probably doesn't fill its row, or it has no 搜索 hint, so it looks broken. The fix belongs in the layouts, meaning the width of et_searchchatgroup and of the address book's search field and their hint text. Those layouts still need a look. I would rather not add new view logic for this.

The test should pin down three things in the empty state, before anything is typed. The text is empty. The hint equals "搜索". The field's width equals its parent's width. That width check only means something if layout has really run, so I'll make it right after User.sees returns the view. The same check goes into the mail address book test.